The date helpers still read the game date and the expiry year from records that no longer hold them. The current date now lives on the main player record, and the unlock and expiry data on the second player record. As a result, year and month calculations do not follow the running game. They should read the live records, and the year lookup should be callable under a plain name from other code and tests.

Right now the year check compares main._player.GameExpYear against the year of main._gamestate.GameDate. If they differ, it sets the expiry year to that year plus one and saves through filesystem._saveencryptedplayer. The month index is (year − 1970) × 12 plus the month, taken from the same _gamestate date, and _getgameyear returns that year. The player data is now split differently. filesystem._loadplayer2 fills GameUnlock, GameExpYear, Credit and GameMonth on main._player2, and the new tests set GameDate directly on main._player. So every read has to move: the date comes from main._player.GameDate and the expiry year from main._player2.

I am not keeping a compatibility alias for the old records. That would leave two sources of truth. I am also renaming _getgameyear to getGameYear. Every caller of the old name probably needs updating, and I still need to check the other modules for those callers. The save step stays as it is.

A test should set main._player.GameDate and then check three things:
- getGameYear returns the year of that date.
- The month index matches the formula.
- _isexpyearcurrent returns true when the year already matches, and otherwise returns false and leaves main._player2.GameExpYear at the year plus one.